The sliding window control screen, like the curtain and multi-gang switch screens, should show the device's timers. Today no test confirms that the sliding window fragment offers a timer list. If the list were missing or dropped later, nobody would notice. Users rely on seeing scheduled actions there.

The sliding window test opens the device screen for a serial starting with ATARW6A and checks that the control fragment is a SlidingWindowFragment. It then drives open, pause and close through the stateTv text. Nothing checks that the fragment carries the timer list. The curtain and Switches6 tests are gaining the same coverage, and the control layouts probably share a RecyclerView with id deviceSetTimerRv for timers. So I want the sliding window test to pin that this view is present in the fragment's layout.

A full timer round trip exists in Switches6Test. It saves a timer through deviceTimeSave, waits for the adapter to hold one item, and compares the rendered text. Repeating that here would duplicate the formatting check. A plain presence check is enough to guard the layout, so I add one assertNotNull on findViewById right after the instanceof check, before the taps. That needs the static import of assertNotNull. If the view lacks that id, the test fails at this new line, ahead of any tapping.